The customer list activity, like several other screens, still imports the general utilities and JSON helper classes from their old packages, and it reads the application mode through a freshly built preferences manager. Now that those helpers have moved into shared utility and database-communication packages and preferences are reached through one app-wide access point, this screen needs to follow suit so it compiles again and reads preferences the same way as the rest of the app.

Right now the activity imports Utils from the core package and JSONArray and JSONObject from merchandizeManagers. In the replication check, the one that decides whether to mark the lists initialized, it calls new SharedPreferencesManager(activityContext) and immediately reads getApplicationMode(). Those helpers now live in the extras and databasecommunication packages, so the old imports no longer resolve. The manager is also meant to be used as a single shared instance rather than created per call. The fix here is mechanical. I point the three imports at the new packages and swap the per-call construction for SharedPreferencesManager.getInstance(). The condition stays the same as before: a replication limit below 1, an application mode other than 2, or no requested check still takes the path that marks the lists initialized.

I could keep the old constructor for this one file, but that would leave two ways of reaching preferences. It would also depend on the constructor still being public, which probably isn't true anymore. So I follow the same pattern the other activities and fragments use. One thing I'm assuming is that getInstance() never returns null at this point, meaning the singleton gets initialized early, probably from the Application. I still need to check where that happens. Any other construction sites or old-package imports in this file need the same treatment. A test should confirm that the mode value read here matches what was stored, and that the initialized/replication branching behaves as before for mode 2 and for modes other than 2.